The binding classes in this module call `ViewDataBinding` helpers by single-letter names: `P` and `Q` to unbox a possibly-null Integer or Long, `M` to map the views of a layout, and `I` to read from an array. These names do not say what the calls do, which makes each class hard to read and check. Switch the calls to the descriptive helper names and keep behaviour exactly as it is.

In CasinoTableBinding25, `ViewDataBinding.P` unboxes the possibly-null `sub.sid` into the layout id, and `Q` unboxes `bsLong` and `lsLong` before `String.valueOf`. The constructor passes `M(dataBindingComponent, root, 14, INCLUDES, VIEW_IDS)` to the private constructor. The comments around these calls already describe them as null-tolerant unboxing, so a missing sub gives a number string and not the text "null". I want the calls to read as `safeUnbox` and `mapBindings` so a reader does not have to work out what P, Q and M mean. The other bindings get the same renames, and TeenPattiBinding3 also swaps `I(1, arr)` for `getFromArray(arr, 1)`, whose argument order is reversed.

I rely on overload resolution. `safeUnbox` on an Integer should return an int and on a Long a long, which matches the assignments to `bs`, `ls`, `mid` and `lt`. That needs a compile check. Nothing else changes: `String.valueOf(b2)` still shows "null" for a null b2, and the 14-slot count and the dirty-flag masks stay the same. The file comments still name P and Q and should probably be updated. A test should pin down that a null sub still binds "0" for the bs and ls strings, and that the view count stays the same for each layout.